Starting screen detection cannot tell whether it is already running: NavigationTracker's screenChangeLogger is a lateinit property that throws when read before it is set, and the class is internal. The coordinator needs to read this state to refuse a second start instead of attaching another listener.

Today NavigationTracker holds the trackers and reporters and exposes screenChangeLogger as a lateinit var. Its documentation says reading it before assignment throws UninitializedPropertyAccessException. The coordinator's start path wants to check "is a logger already attached?" before creating a ScreenChangeLogger, and the only way to ask a lateinit is through ::isInitialized. That works only from inside the declaring scope and cannot express going back to "not started". A nullable property with a null default lets the coordinator check for null and refuse a second start. It also leaves room to reset the property to null when detection stops.

I also drop `internal` from the class so the coordinator code can reach it. Its now-public members, screenChangeLogger among them, become visible outside the module, which probably needs a look. Callers that read screenChangeLogger now get a nullable type, so each one needs a null check or a safe call. A test should start detection twice and check that the second start logs the "already started" error and leaves the first listener in place.